The subscriptions repository no longer compiles against the current network and provider APIs. The token repository exposes its token through a getter method, the subscription request body names the client field `site`, and the build-config provider is injected directly rather than lazily. The repository needs to match these, or subscription updates and push-token registration stop building.

Right now `SubscriptionsRepositoryImpl` reads `tokenRepository.tokenSingle` as a property in two places. One is the retried push-token update, which retries up to twice, 5 seconds apart. The other is the unretried subscription update. It also builds the subscription request with `client = buildConfigProvider.value.cabinetClientCft`, treating the provider as a lazy holder. The token repository now exposes `getTokenSingle()`, the request model calls the field `site`, and the provider appears to be a plain instance. So all three call sites break.

I keep the same flows and only switch the calls: `getTokenSingle()` in both chains, and `site = buildConfigProvider.cabinetClientCft`. The retry, scheduling and deferred-subscription behaviour stays as it is. `SubscriptionRequestFunction` gets the identical `site` change, so the two request builders still agree. The other edits that go with this one are `PushTokenRequest` now taking `os`, the typed `ListResponse<SubscriptionResponse>` in the mapper, and the renamed model fields. A test should check that the outgoing body carries `cabinetClientCft` under `site`, and that both chains still fetch the token first.